The help-menu test checks only that picking "TaskerInstructions" starts the right activity. Nothing checks that the screen then shows the Tasker instructions page. If that screen broke or pointed somewhere else, tests would still pass. Users following the help link would then see the wrong thing or nothing.

Right now the loop in the drawer help test clicks each help entry in the list dialog. It asserts that opened(lastStarted()) matches help[i], and nothing more. For the Tasker entry I also want to confirm what the launched screen renders. So I keep the started Intent in a local variable and reuse it. When help[i] equals "TaskerInstructions", I build the TaskerInstructions activity with Robolectric from that same Intent and run setup().

Next I take android.R.id.content and cast its first child to WebView. Through the shadow I compare getLastLoadedUrl() against MBConstants.tasker_instructions_url. That lines the test up with the constant rather than a copied string. The cast assumes the WebView is the first child of the content view, so I still need to check how TaskerInstructions builds its layout. The other help entries keep the old intent-only check, and the test file needs the WebView import.